The fight-list controller still parses server replies through the in-house com.zenlenix.lib.json wrapper and reaches the user and tutorial state through getHud() and getTutorial(). The rest of the codebase is moving to plain Gson and to the renamed activity accessors getGameHud() and getTutorialManager(). Left alone, this class stays tied to the old parser and the old names while its base fetcher and the related classes are being migrated. It should parse with Gson and use the current accessors. Fetching the fight list, the tutorial flag and adding a friend must keep working exactly as they do now.

Today fetchFightList builds a parameter map with the user id from activity.getHud().getUserInfo(). It sets isTutorial to "1" when activity.getTutorial().getStage() equals 6 and to "0" otherwise. It parses the reply with new JsonParser().init().configure().create().fromJson(...). On a true status it updates the mafia size from neighborCount and returns getSigFightList(); otherwise it throws error 78. The add-friend path also puts the user id from getHud(). The base FightListFetcher, MissionTracker and the sync class are all moving to GsonBuilder and to getGameHud(), and the first two to getTutorialManager(). This subclass has to follow, or it will probably stop matching what the activity and its parent expose.

I will swap the import to com.google.gson.GsonBuilder and replace the chain with new GsonBuilder().create().fromJson(response_String, SIGServerResponse.class). That is the form the sibling classes use. I keep it a plain create() with no extra configuration so every migrated parser behaves alike. I can't assume the old init().configure() chain mapped to any particular Gson settings, so I need to check the SIGServerResponse field names and the neighborCount mapping against the Gson defaults. The accessor renames are mechanical: the three getHud() calls become getGameHud(), and getTutorial() becomes getTutorialManager(), with the same getStage() == 6 test. The status check, the error codes 2017 and 78, and the add-friend request all stay as they are.

Other callers of getHud() or getTutorial() in the project still need a look. A test should feed a sample response_String and confirm the parsed status, the neighborCount passed to setMafiaSize, and the returned fight list. It should also check that isTutorial is "1" only at stage 6 and that a false status still throws code 78.